After adding, editing or deleting a vacation dictionary entry through KontbezDao, later reads can still return the old data until the application restarts. Every write should be visible right away to anyone who reads the entries afterwards, so stale values never show up.

KontbezDao holds a cache of VacationDictEntry objects that a clearCache method can reset. The insert path calls insertEntry, sets the returned id on the entry with setIndex and returns it. The update path calls updateEntry and the delete path calls deleteEntry. None of the three drops the cache, so cached reads keep serving what was loaded before the write.

The simplest fix is to call clearCache in each of the three methods right after the database operation succeeds, inside the try block. That way a failed write does not throw away the cache for nothing. In insert, the call goes after setIndex and before the return. I am flushing the whole cache rather than patching single cached entries, because the writes are rare and a partial update is easy to get wrong.

I still need to check how the read side fills the cache, and whether other code writes to the same table without going through these methods. A test should cache the list, then insert, update and delete, and each time confirm that the next read reflects the change.